The clickable node and the clickable modifier helpers take their `role` argument as the opaque type `J0.i_2`. It should be the real Compose semantics `Role` instead, so callers and readers can see what the parameter means. Clickable behaviour must stay exactly as it is.

Today the `f_2` constructor takes `interactionSource`, `enabled`, `onClickLabel`, a role typed as `J0.i_2`, and `onClick`. It passes the first, second and last of these to `a_2` and builds a `v_2` semantics object from `enabled`. The name `i_2` says nothing about what it is. The callers already treat it as a role: `e_2.a` and `e_2.b` forward it to `ClickableElement`, and `ClickableSurface` builds one with `new J0.i_2(0)`. So I retype the parameter as `androidx.compose.ui.semantics.Role` and add the import in place of the `J0.i_2` one.

This can't be done in `f_2` alone. The signatures in `e_2` change to match, `ClickableSurface` constructs `new Role(0)`, and `ClickableElement` probably needs the same treatment, which I still have to check. Nothing about the value or the null handling changes: the `defaults & 16` path in `b` still replaces the role with null. Tests should check that a clickable built with role 0 still exposes the same semantics and that passing a null role still works.